The step service currently has two ways of counting. It prefers the cumulative step counter, but when a device lacks one it falls back to the step detector and increments its own tally per event. The two paths count differently and make the reported number harder to reason about. Steps should come only from the step counter, reported relative to its first reading. On devices without a counter, no steps should be reported.

Right now onCreate asks for TYPE_STEP_COUNTER and, if that is null, tries TYPE_STEP_DETECTOR. onSensorChanged then branches on the event's sensor type. For the counter it stores the first total in baseSteps and sets stepNum to total minus baseSteps. For the detector it just increments stepNum. Because stepNum is a field shared by both branches, its meaning depends on which sensor happened to be registered. The detector path also relies on never missing an event. I want one source of truth. So I drop the detector fallback: if there is no counter, nothing is registered. Since only counter events can arrive, the type check in onSensorChanged goes away too. stepNum no longer needs to persist between events, so it becomes a local computed from total and baseSteps.

The baseSteps sentinel of -1 stays. The first event therefore reports 0, and later events report the difference from that first reading. The counter holds steps since boot, and this code does not handle a reset after a reboot. Anything that assumed step reporting on detector-only devices probably needs a look. A test should check three things: the first counter value yields 0, a later value yields the correct difference, and no listener is registered when the counter is absent.